Changing an import's status or saving an edited import never tells the caller whether the server accepted it. Both requests only log the reply, so the screen that deletes or edits an import moves on as if it worked, even when the call failed. Both requests should hand the server's reply back to the caller, and signal a failure with null, so the app can react. The status update sent for receipts, orders and other vouchers is being brought into line the same way.

Right now postUpdateImportStatusTask and postUpdateImportTask are AsyncTasks with a Void result. The status task sends ID and status in the query string with no body, reads the input stream and logs it. The update task posts the Import as JSON and builds the body in a StringBuilder only to log it. Its else branch logs the response message. Any exception is caught and logged. In every case the caller gets nothing, so a failed delete or edit looks the same as a good one. The cause is the Void result type, not the request itself.

I'll change the result type to String and return the reply from inside the try, right after it is logged. The trailing null that follows the catch probably stays, and it then becomes the failure signal. That covers three cases: an exception, a non-OK response in the update task's else branch, and any other path that leaves the try early. I'm keeping the logging so the debug trail stays the same. This matches the shape of the other status and add tasks, which now return their reply as a String. I'm not rewriting these two onto Http.post here, because that would also change their timeouts and error handling.

An empty reply comes back as an empty string, not null, so callers should test for null to detect failure. Callers that only call execute() keep compiling. The call sites that delete or edit imports still need a look, to see whether they should now wait for the result or check it in onPostExecute. A test should pin down three things: a successful response returns the body text, a thrown exception returns null, and a non-OK response code from the update task returns null.